Compound assignment in the PL/I preprocessor (+=, -=, *=, /=) works on plain variables but not on array elements. Today something like "%A(1) += 2;" logs an error saying the syntax is not supported with arrays, and the element is not updated. The element form should behave just like the scalar one: "%A(1) = 1; %A(1) += 2;" should leave A(1) equal to 3 and leave the other elements alone. Preprocessor scripts that keep counters or accumulators in arrays should not need to spell out "A(i) = A(i) + x" by hand.

Right now AssignHandler splits compound assignments on leftExprIndex. When there is an index, it calls L.error and then still builds a Pl1PpAssign with a null index and the unchanged right side. When there is none, it maps the token type (47 through 50) to a Pl1NativeOperator wrapping Plus, Minus, Mult or Div. It then rewrites the right side as op(NAME_LOOKUP of leftExpr, rightExpr) and builds a Pl1PpAssign with a null index. That scalar-only construction is the whole cause. The read side of the rewrite only knows how to fetch a whole variable, and the write side drops the index.

I don't want a separate array branch that copies the operator switch. I'd rather pull the operator selection, the Constraints.check on op, and the construction of the combined expression out of the else. Only the left operand changes. By default it is the NAME_LOOKUP. When leftExprIndex is non-null, I replace it with an ARRAY_VALUE expression over leftExpr and an IDENT list. That list is built from each index Pl1PpExpression's getExpression(). This mirrors how the element is read elsewhere, so "A(2) += 1" becomes A(2) = A(2) + 1. The final Pl1PpAssign then gets leftExprIndex instead of null, which is what the plain-assignment branch above already passes.

One edge case: the index expressions are evaluated twice, once when the element is read and once when the assignment stores into it. For a simple constant or variable index that doesn't matter. I'll keep it simple and not try to cache index values. I should probably check that ARRAY_VALUE with an IDENT list is the same shape the parser builds for an ordinary element reference. If it isn't, the read could resolve differently from the write. Multi-dimensional indices should fall out naturally, since every index element goes into the list.

For the test, the full-text backend test already sets A(2) = 5. I'll add "%A(1) = 1; %A(1) += 2;" and then check both A(1) = 3 and A(2) = 5, emitting a marker word into the expected output. That confirms the compound operator applied to the right element and didn't touch its neighbour.